Selection-type checks across the write editor compare against bare integers such as 6 and 2, so readers cannot tell what kind of selection each branch expects. Some comments even describe 6 differently. The checks should name the selection type they test, with no change in behaviour.

In WriteInsertSymbolDlg, the method that reads getSelectionType for the current document returns early unless the value is 6. The same literal recurs in HWrite, SelectionHandler, SelectionHandleDrawer, DateTimeFormatDlg, WriteSelectionRenderer, InsertSymbolDlg, EquationActor and FormatActor. FormatActor also tests for 2 on its table-alignment path. The numbers come from the native interface and mean nothing on their own. Comments around them disagree: one calls 6 a text range and another calls it a shape selection. That is the real cost.

I am putting named values on WriteConstants.SelectionType, using TEXTS for 6 and TABLE for 2, and importing WriteConstants where it is needed. A shared constant class fits better than per-file private fields, because every caller is reading the same native enum. The comparisons and early returns keep their exact form, so behaviour depends only on the constants holding 6 and 2. A test should pin those values and confirm that symbol insertion still proceeds only for a text selection. The stale comments still need a look.